When an ad object carries no background or foreground color, its announcement view falls back to hardcoded hex values that can drift from the announcement view's own normal and pressed colors. The fallback should match the announcement view's standard colors, so both stay consistent.

At this point the code computes the background and foreground colors with calcColor, which takes the object's color, the bizExtInfo alpha keys CDP_BG_ALPHA and CDP_FG_ALPHA, and a default. Those defaults are the literals "#FEFCEC" and "#FEF7D5". APAnnouncementView already exposes COLORNORMAL and COLORPRESS, which are probably its own idle and pressed background colors. Copying the values here means any change to the view's palette silently leaves this path out of step. I'll pass those constants as the defaults instead of keeping the literals. I'm leaving the widget color default "#F86E21" alone because it isn't a background pair. One thing to check: the constants need to be strings in a format calcColor and Color.parseColor accept, since the result is parsed later. The existing branch that equalizes both colors when actionUrl is empty still runs.

A test should take an object with null bgColor and fgColor. It should assert that the resulting colors equal the view's normal and pressed constants. It should also check that alpha from bizExtInfo is still applied.